The generated view-binding classes, including FragmentAccountsBinding, are typed against a root class `RootLayout` and look children up through `ViewFinder` helpers. It is unclear what these are, and they come from more than one package. The layouts these bindings describe are meant to sit on a standard AndroidX ConstraintLayout. The bindings should use that type and the standard AndroidX view-binding lookup instead. Then callers get a real ConstraintLayout from the root accessor, and the bindings stop depending on non-standard helpers. Lookup order, the error for a missing view, and the IDs used should all stay the same.

Today FragmentAccountsBinding stores its root as a `RootLayout` and exposes it through `getTypedRoot()`. Its private constructor takes a `RootLayout`. In `bind`, it looks up `account_toolbar`, `app_icon`, `content`, `event_content`, `installed_title` and `title` one at a time with `ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding that view's ID. If every lookup succeeds, it casts `rootView` to `RootLayout` and builds the binding. `content` and `title` use `com.pspdfkit.R` IDs, and the rest use the app's R.

The problem is the types themselves. `RootLayout` and `ViewFinder` have unclear names and origins. The `ViewFinder` helpers are not even consistent across the other binding classes: one lives under `ui`, another under `common`, and the row bindings call `findChildView` rather than `findChildViewById`. Meanwhile the layouts are meant to be ConstraintLayouts. Code that calls `getTypedRoot()` or `getRootView()` gets a type that does not say that.

I could keep `RootLayout` as a thin subclass or alias and only swap the lookup helper. That leaves the odd type in every public signature, though, and callers still could not treat the root as a ConstraintLayout without casting. It is cleaner to type the field, constructor parameter, accessor and final cast directly as `androidx.constraintlayout.widget.ConstraintLayout`. All lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That one helper replaces both `ViewFinder` variants and both method names.

The change has to be made in every binding class at once. CellSponsorBinding, RowSyncBinding, RowSpotmanItemBinding and probably others share these imports. Those classes also expose root-aliased fields like `cellMessageLayout` and `relativeLayout`, which are the cast root itself and must change type too. Several things need a look:
- Callers of `getTypedRoot()` and `getRootView()` that name `RootLayout` have to be updated.
- The build probably needs the constraintlayout and viewbinding artifacts declared, if they are not already.
- The layout XML must really use ConstraintLayout as its root. The unchecked cast still throws ClassCastException for any other root, as the comment says, rather than producing the missing-view message. The comments should name ConstraintLayout so they stay accurate.

Lookup order and the break-on-first-missing behavior stay as they are, as does the reliance on `com.pspdfkit.R` for `content` and `title`. The `getResourceName` message is untouched too. If the layout does not declare those views with those IDs, the lookup still returns null.

A test should inflate the accounts layout, bind it, and assert three things:
- `getTypedRoot()` is a ConstraintLayout.
- `getTypedRoot()` is the same instance that was inflated.
- Every public field is non-null.

A second test should bind a view tree that lacks one child, for example `event_content`, and check that the error names that resource. That pins down that the first missing ID is still reported. A third should bind a tree whose root is a different ViewGroup but which holds all the children, and expect ClassCastException. This documents the cast behavior.